The wind speed formatter no longer fits the rest of the project. It imports the resource helper from a package that is being retired, calls that helper through the unclearly named `getString3`, and rounds speeds through `fd.d_2.K0` and `L0`, whose meaning nobody can tell from their names.

The formatter should look up unit labels through the helper's current package and plain string accessor. It should round values with a standard, well-known rounding call. Km/h, mph and the default unit must show the same text as before. This keeps the formatter building and keeps it in step with the sibling wind-unit utility.

`WindSpeedFormatter` turns a speed in m/s into display text. For unit 1 it multiplies by 3.6 and appends the km/h label. For unit 2 it multiplies by 2.23694 and appends the mph label. For unit 0, and for any unrecognised setting, it keeps the raw value and appends the marker string. The second method always produces km/h. It converts only when `isKmh` is false, then prints either a whole number when `decimal` is 0 or `formatFloat` with that many places. Every label goes through `ResourceHelper.INSTANCE.getString3`, imported from `resource`. Every whole number goes through `fd.d_2.K0` for the double products or `fd.d_2.L0` for floats, and what those two do exactly is unclear from their names.

The resource helper now lives under `app.resource` and exposes `getString`, so the old import and method name need updating. For rounding, I use `kotlin.math.MathKt.roundToInt`. It has both double and float overloads, so one call covers the `speed * 3.6` products and the plain float `speed` and `convert` values. That is easier to read than keeping the opaque helpers, or writing `Math.round` with casts. `WindUnitUtils` gets the same treatment in `getWindUnit`, `convertWindSpeed` and its formatting method, so the two classes stay consistent.

The edge cases are about rounding. `roundToInt` rounds halves up and clamps huge values to the Int range. It throws on NaN, so a NaN speed reaching the formatter would now fail instead of printing something. Whether the old helpers matched on halves and NaN still needs a look before I treat the output as unchanged. The decimal-0 branch still boxes the result to `Object` next to the `formatFloat` branch, so string concatenation behaves as before.

Tests should pin the comments' examples: 10 m/s gives 36 before rounding in km/h, and 22.3694 in mph, which should render as 22 with the mph label. They should also cover unit 0 and an unknown unit both falling back to the marker form. For the km/h method, check `isKmh` true versus false, and `decimal` 0 versus a nonzero value. One half-value input would confirm the rounding direction.